The conversation query documented as returning polled messages should instead return only messages not obtained by polling (fromPolling = 0), including replies, newest first; today it returns the polled ones. Separately, the unknown comment links lookup should also bring in the currently signed-in account's data.

Right now the query over `messages` for a `conversationId` filters on `fromPolling = 1`, and its doc comment agrees. The callers need the opposite set: rows that did not arrive through polling. I'll flip the condition to `fromPolling = 0` and update the comment so the two keep matching. The replies-included behaviour and the `createdAt DESC` order stay the same. A test should insert both kinds of rows, top-level and replies, and check that only the zero-flagged ones come back, newest first.

For `unknownCommentLinks`, I'll left-join `account_states` on `isCurrentAccount = 1` and then `accounts` on `account_states.accountId`. A LEFT JOIN keeps rows even when no account is current. The joined tables probably share column names with `messages`, so the bare `createdAt` would become ambiguous, and I'll qualify it as `messages.createdAt`. I should check the select list for other unqualified columns. If more than one state row is flagged current, rows would repeat, so a test should also cover a single current account and no current account.